The action dispatcher that runs small UI callbacks by numeric kind no longer builds. It points at NTRIP caster and mount-point screens and a dialog helper in packages that do not exist. It reads Compose state through a `getValue()` call that is not available on the type it uses. It calls accessors the real fragments and view models do not have. The connection-settings action also tries to "dismiss" when the screen actually offers a connection toggle. The dispatcher needs to compile against the real NTRIP UI and helper classes and behave the same way otherwise. That way the add-mount-point dialog and the connect/disconnect button keep working.

Today several branches of ActionRunner's kind switch depend on types that do not resolve. The NTRIP screens are imported from an `ntrip` package as `CasterFragment`, `CasterSettingsFragment`, `MountPointDialog`, `MountPointDraft` and `MountPointEntry`. The dialog helper comes from `dialogs.DialogUtils`. `State` is used in the casts for kinds 15, 17, 22, 23 and 25 without any import that fixes what it is. The bodies call `panel.B0()`, `dialog.H0(bundle)` and `viewModel()`. They also call `getName()` and a helper `t40.n_2.u1` to join two lists. None of these names is clear, and they do not match the fragment and view model classes that actually exist under `app.ntrip.ui`.

The real classes are `MountPointSelectionScreen`, `NtripSingleClientFragment`, `AddEditMountPointFragment`, `CustomMountPoint` and `MountPoint`, plus `app.helper.FragmentHelper` for showing dialogs. I plan to import each under the local name the file already uses, with `as` aliases. That keeps the bodies readable and limits churn, and it follows the aliasing already used for other moved types around the project. Renaming every use site would touch more code and gain nothing here. For `State` I import `androidx.compose.runtime.State` and read `.value`, which is its real property, instead of `getValue()`. This applies to every kind that unwraps a state, not only the NTRIP ones.

For kind 22 I swap the accessors for the platform and Kotlin equivalents. The activity comes from `requireActivity()`, and the caster tag from `viewModel.casterParams.name`. Mount point names come from the `name` property, and the bundle is set with `dialog.arguments = bundle`. The list join becomes `map + parts`. The comment says saved entries come first, then drafts, and duplicates stay, and plain concatenation keeps both of those properties, so I don't need a distinct or set step. The `UNCHECKED_CAST` suppression on that line has nothing left to suppress once the cast goes away, but it does no harm. The bundle keys `caster_name` and `existing_mount_point_names` stay as they are, because the dialog reads them.

Kind 23 is the behavioural point. The settings fragment's view model has no `dismiss()`. What this button does is connect or disconnect, so the call becomes `viewModel.toggleConnection()`. The branching stays: a true value toggles at once, and a false value toggles directly below API 37. From 37 on it still launches the `DismissBlock` on the fragment's `lifecycleScope` through `e0_2.B`. I'll update the comments so they say toggle. I still need to check what `DismissBlock` itself invokes. If it still calls a dismiss method on the view model, it has to move to the toggle as well, or the API 37 path will diverge from the others.

The other kinds use `FolderPrefFragment`, `LocationPickerFragment` and similar types that keep their current imports. Only their state reads change. The toggle in kind 25 still stores the inverse of the current value, so each call flips it. Other files probably need matching import fixes, and those are handled separately.

A test should check a few things for kind 22. Given a state list mixing `MountPoint` and `CustomMountPoint` items, plus an unrelated object, the shown dialog's arguments should carry the caster name. They should also carry the names with saved entries first, then drafts, with the non-matching item ignored and duplicates kept. For kind 23 it should check that `toggleConnection` is called exactly once for a true value and once for a false value below API 37. For kind 15 and 17 it is enough to check that the `Location` taken from the state reaches `setLocation`.